On Screen6, the science chapter button that should open physics chapter 4 (9p4) opens 9p5 instead. Two chapter buttons therefore show the same page, and 9p4 cannot be reached from this screen. The button should open its own chapter page.

In Screen6, configureSection18Panel and configureSection18PanelAgain both point section18Panel at the 9p5.html asset. The neighbouring viewer already uses 9p5, so the science run reads 9p5, 9p5, 9p3 where 9p4 belongs in the middle. The test table SCIENCE in Screen6Test records the same duplicate, which is probably why the test passes while the app misbehaves. This looks like a copy-paste slip. The fix is to point section18Panel at 9p4.html in both configure methods. Both have to change, because otherwise whichever runs second would bring 9p5 back.

The test's SCIENCE array has to change along with the screen. Its sixteenth and seventeenth entries currently both read "9p5", and the seventeenth should read "9p4". With that change the test checks that every science button opens a distinct page in the expected order. It would be worth a look whether a simple duplicate check over SCIENCE could catch this kind of slip. MATHS, however, contains "10m10" and not 9m4, so I'll leave it alone unless someone confirms it is wrong too.